The two schedule screens, the hour-grouped timetable and the chronological list, show the same header (stop name, mode name) and the same list of departures, yet each refers to those views by different names. Small helpers are also called inconsistently: the live-schedule bar, the mode-picker dialog and the time-of-day accessors. This makes the screens hard to keep in step and easy to break when the shared header changes. Both screens should use one consistent vocabulary for the shared header views, the departures list and these helpers. What users see and can do should stay exactly the same.

The timetable activity wires up its header through `views`. It sets the stop name on `stopsButton` and the mode name on `modeButton`, and it fills `timetableList` with a `TimetableAdapter`. The chronological screen does the same job through `binding`, with `stopView`, `modeView` and `listView`. The elements are the same in both places: a stop-name button, a mode-name button and a list of departures. The names differ only by accident. I am unifying them on the shared header naming, which is `stopNameButton`, `modeNameButton` and `departuresList`. Those names say what each view shows, not just what widget it is.

The same drift shows up in the helpers. The live schedule bar exposes `hideSchedule` and `showSchedule`, while the name `liveScheduleBar` already says it is about a schedule. I am shortening these to `hide` and `show`. The mode-picker dialog ends its builder chain with `display()` in one activity and with an unclear `c()` in the other. Both should end with `show()`, so the call reads like the standard Android dialog idiom. Elsewhere, analytics `trackEvent` becomes `sendEvent`. In the route finder, `getHour`/`getMinute` become `getHours`/`getMinutes`, which matches the `departure.getHours()` already used when scrolling the timetable. I am renaming rather than adding aliases. Keeping both spellings would leave the inconsistency in place and double the surface to maintain.

The careful spots are the places where identity matters, not just text. `onClick` dispatches on `view == views.modeNameButton` and `view == views.stopNameButton`. If either comparison kept an old field while the listener was registered on the new one, the click would quietly fall through to the wrong branch. The chronological screen has the same risk with `v == binding.modeNameButton` before its `Departure` tag check. There are two adapter casts in the timetable activity, in `updateDisplay` and in the minute-details result handler. The chronological screen has its own cast in its result handler. All of them must read from `departuresList`, or they would hit the wrong view or fail to resolve.

The line-name button's text size is the sum of the stop, mode and direction buttons' sizes. Only the first two references change there. The direction button already carries the `NameButton` naming, which suggests the new naming is the right target. The live bar's behaviour stays the same. It is hidden when the formatter returns null. Otherwise it is shown, and `firstLoad` is passed through once and then cleared.

Beyond these two activities, the layout or binding that defines the header probably has to expose the new IDs. Any other screen that includes it will need the same renames. The live schedule bar class, the mode dialog builder, the analytics tracker and the time-of-day class must also change their method names. Every caller of those methods still needs a project-wide look, so that no stale reference survives in code I have not reopened. That includes places like the route finder in `DatabaseCore`.

Because this is a pure rename, the tests should prove that the app still starts and still behaves as it did. A Robolectric test that launches the app from a clean state should land on `CitiesActivity`. It should also check that the city list reads "Poznań,Tychy,Warszawa,Wrocław". That pins down startup through the shared code. It would also be worth opening a timetable screen and checking a few things. Tapping the mode-name button should open the mode picker. Tapping the stop-name button should go to stops. The departures list should have a `TimetableAdapter` attached. Together these confirm that the click dispatch and adapter lookups still point at the right views.